When a user taps the favorite button on a house list item and then scrolls, the view can be recycled and bound to a different house before the add or cancel favorite request comes back. The result is then applied to whichever house the view shows at that moment. The wrong house gets marked as collected or uncollected, the wrong id is saved to or deleted from the stored collects, and another row's checkbox is flipped. Each result should apply to the house that was tapped, and should not touch a view that now shows a different house.

Today the click listener passes only `house._id` into `collectInBackground`. The network call uses that id, but the UI-thread handlers `onCollectResult` and `onCollectResultUi` then read the view's current `house` field. They set `house.isCollect`, call `AccountManager.saveCollect`/`deleteCollect` with `house._id`, and set `favoriteCheckBox`. In a list these item views are probably reused, so by the time the posted result runs, `house` may point at another bean. The failure branches cause the same problem: they reset the checkbox to checked or unchecked on whatever row the view now displays.

I want the item that was tapped to travel with the request. I'll pass the `BeanHouseItem` itself instead of the bare id. The API call reads `h._id`, and the result methods take `h` too, so `isCollect` and the stored collect id always refer to that bean. The checkbox belongs to the view, so I'll only touch it when `house == h`, meaning the view still shows the same item. I compare by reference on purpose: that is the simplest way to ask "is this still bound to that bean", and the model update happens on `h` no matter what. When a rebound view later shows that bean again, it probably takes its checkbox state from `isCollect`, but that binding code still needs a check.

The generated subclass `HouseItemViewImpl` overrides all three methods and has to match the new signatures. So does the click listener, which now passes `houseItem.house`. A test should start a collect, rebind the view to a second house before the result posts, and then assert three things: only the first bean's `isCollect` and stored collect change, the checkbox is left alone, and with no rebinding the checkbox follows the success or failure result.